The "what's new" updater dialog breaks when caching any one page's image fails. That error ends the whole sequence, so the remaining pages never appear. Failed pages should be skipped and the rest still shown. Separately, the Realm instance opened when marking the dialog as shown is never closed and should be.

Right now the updater dialog builds its pages by turning `data` into an Observable and calling `concatMap` with `cacheImage(it)`. Each result becomes an `UpdaterPageFragment` in `pageAdapter`. If one `cacheImage` Observable emits an error, that error goes through `concatMap` to the subscriber and ends the chain. Every later item is dropped. I want a per-item recovery, so I'll attach `onErrorResumeNext(Observable.empty<WhatsNewResponce>())` to each inner `cacheImage` call. A failing page then just completes with nothing. An outer `onErrorResumeNext` wouldn't do it, because it would still cut off the items after the failure. One side effect is that the page count shrinks, so I should check whether `pageCount` or the last-page logic relies on `data.size` instead of the adapter.

In the last-page branch, `Realm.getDefaultInstance()` opens an instance, calls `executeTransaction`, and never closes it. I'll wrap it in `use { realm -> ... }` so it closes afterwards. The transaction body, including `refreshController` and `popBackStack`, stays the same. A test should make one image fail and check that the other pages still get added. It should also check that the Realm instance is closed once the final page is reached.